The camera renderer has several small reliability problems. Applying the crop rect more than once keeps shrinking the output size, because each call scales whatever size the previous call left behind. Cinemagraph recordings go through the raw recorder, but the renderer does not treat them as raw recordings afterwards. An inactive effect slot can still push its video size. When the effect player fails to start, the surface made for it is never freed. Each of these should behave correctly and predictably, so that repeated crops, cinemagraph capture and effect failures do not corrupt output or leak resources.

When the crop rect is applied, the renderer sets saveWidth to its current value times rectF.right, and forces saveHeight to match when mSaveSizeRatio is 1. The comment where the sizes are first worked out describes a right edge of 0.5 turning 405 into 202. Because the multiplication starts from the live saveWidth, a second call turns 202 into 101, and so on. Once a square ratio has changed the height, going back to a wider crop cannot restore it. I want to keep the untouched sizes in baseSaveWidth and baseSaveHeight right after setViewSize in the surface setup, and always compute from those. I am keeping the early return when saveWidth or saveHeight is not positive, so a call made before the surface is sized still does nothing. A test should apply 0.5 twice and expect 202 both times, and should check that moving from ratio 1 back to a normal ratio brings back the base height.

In startRecording the recorder starts when either rawVideoRecording or cinemagraphMode is set, but the field only stores rawVideoRecording. Later code that reads the field, probably when stopping or routing frames, then treats a cinemagraph clip as going down the hardware encoder path. Storing the OR makes the field match the path the clip actually takes. I still need to look at every reader of rawVideoRecording to confirm none of them needs to tell the two modes apart.

In the frame update, the final else branch calls setEffectSize from effectHandler[0].moviePlayer with no check that slot 0 is active. Its player may be stale or unset at that point. I am adding a check on effectHandler[0].active, the same way the other branches are guarded. In the effect player setup, the IOException path logs the error and returns false but leaves the Surface it created unreleased. Releasing the surface before returning fixes that leak. A test could force the create call to fail and check that no surface is left behind.